The product publishing screen saves its draft in storage shared across the app, using generic keys such as "name" and "business_license". Other parts of the app probably use the same keys. When they do, restoring a product draft can show the wrong title or the wrong business license image, and saving a draft can overwrite the other screen's data. Draft storage for products should be kept separate so both sides stay intact.

When the user leaves with a kept draft, PublishProductActivity writes the draft fields into MMKVUtils. It sets "goodcount" to true, then stores the title under "name" and, when license_type is not "1", the license image under "business_license". When getString("isFirst") is "2", it reads those same keys back into titleName and production_license. These two keys are generic enough that other features probably read or write them too, for example a store or merchant profile name and license. That means a product draft can pick up foreign values, and saving a draft can clobber them. I plan to give just these two keys a product-specific prefix, "goods_name" and "goods_business_license". I also need to check the project for other readers and writers of "name" and "business_license" to confirm the clash.

Renaming only on the product side leaves any other feature's data alone and keeps the change small. The save path and the restore path must change together, or drafts stop round-tripping. The other keys, such as "production_license", "price" and "categoryId", stay as they are here. Some of those might also clash, which still needs a look. Drafts saved before this change under the old keys will no longer restore their title or business license. That is probably acceptable, but worth noting. A test should save a draft, write different values under "name" and "business_license" from elsewhere, restore the draft, and check that titleName and production_license match the saved draft.